The file player breaks in two ways. A player built from the file element the picker gives does not set itself up, so it cannot be used or left with Back. A CLOSED event a phone's player posts after Back also hits a freed screen. Both should just work.

The constructor that takes a FileElement stores previousScreen, screenLoader and fileElement but never calls init(). Any setup that init() does, probably including the commands such as Back, never happens for a player opened from the picker. The fix is to call init() there. I still need to check whether the other constructors already do this, so that init() runs exactly once per path. updateEvent reacts to player events by swapping Play and Stop. On a phone, closing the player on Back queues a CLOSED event, and that event can arrive after Back has freed the screen. By then playCommand is probably null.

I return early when playCommand is null rather than guarding each command separately. A freed screen has nothing left to update, including on ERROR. The test should open a player from a FileElement, start it, load it and leave it with Back. It should also feed PlayerListener.CLOSED to a player that has already been left and expect no failure.